In the Retrofit interface EP, nearly every request method names its body parameter reqBal, even when the call has nothing to do with a balance: withdrawals, deposit OTP generation and verification, deposits, mini-bank initiation and status updates, and SDK details. The name misleads anyone reading the interface or using IDE hints, and it suggests these calls carry a balance request. Each of these methods should use a neutral, accurate parameter name. The HTTP contract and the types stay exactly as they are.

EP is a Retrofit interface. Each method has a Content-Type: application/json header, a POST path under SDK/, and one @Body parameter. In AEPSWithdrawal, GenerateDepositOTP, VerifyDepositOTP, DepositNow, InitiateMiniBank, UpdateMiniBankStatus and SDKDetails that parameter is called reqBal. The name was probably copied from a balance-enquiry method and never changed. It now sits next to request types such as AEPSWReq, AEPSDReq, IMBReq, UMBSReq and SDKDReq that have nothing to do with balance.

I'll rename those parameters to request. That one generic name fits every method here, because the type already says what the body is. Type-specific names like withdrawalReq would repeat the type and drift again the next time someone copies a method. I'll leave alone the methods whose declarations I haven't checked, such as the one behind SDK/MiniStatement and the one behind SDK/Bank. Any method that really is a balance request can keep a balance-specific name.

Retrofit builds the request from the @Body annotation and the parameter type, not the parameter name. Java callers pass arguments by position. So the rename should change nothing at runtime or at call sites, and no other file needs editing. Behaviour should be identical, so I don't need a new test. The existing build and any tests that call these endpoints should still pass. If one is worth adding, it would check that each method still sends the same JSON body to the same SDK/ path after the rename.